When the app targets Android 13 (API 33) or newer, the order payment screen's dynamically registered broadcast receiver for payment results does not declare whether other apps may send to it. Newer Android releases require that declaration. Payment-result handling should keep working on new and old devices alike.

In OrderPayActivity, an IntentFilter with the action "OnlinePaymentActivity" is built, and payBackReceiver is registered with the two-argument registerReceiver. From API 33 the platform adds an export flag for the overload that takes flags. Newer releases reject, or at least flag, a context-registered receiver that leaves the flag out. The broadcast comes from inside the app, probably from the online payment screen, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists on API 33 and up. So I add a Build.VERSION.SDK_INT >= 33 check and keep the old call on older devices. ContextCompat.registerReceiver would also do the job, but I keep the direct check to avoid a dependency question. I still need to confirm that the sender uses an explicit package or stays in-app, so delivery still works. A test should show that the payment result still reaches payBackReceiver on API 33+ and on older versions.